The WakeLockManager field `shortInterval` does not say what it tracks. It is really whether the screen is on: that decides both the reconnect alarm interval and whether a wake lock is taken. A name that reflects the screen state would make this logic readable and stop it being misread.

Right now `WakeLockManager.shortInterval` starts out true. AlarmScheduler uses it to pick a 30 s offset over a 45 s one. AlarmReceiver checks it in two places: the connection check in case 1004, and the later reconnect path gated on SessionManager's stopped, busy, logged-in and active state. When the flag is false, it calls `setHeld(true)` before talking to ConnectionManager. So the flag is doing double duty as "the screen is on". The name only describes one consequence, which makes the wake-lock condition read oddly. I'm renaming the field to `screenOn`, keeping the same default and the same meaning, and leaving behaviour as it is.

Every reader has to change together: both conditions in AlarmReceiver, the AlarmScheduler check and its comment. Whatever code sets the flag, probably a screen on/off receiver, also needs a look. A test should confirm that the wake lock is taken only when the screen is off, and that the 30 s and 45 s intervals still follow the flag.